The system repository that serves the home notice, the app update check and the link-type lookup is written against helpers with unclear names. These are a `f` object for stored flags, a bare `d(...)` on the OkHttp builder, and `flowOfSuccess`. It also imports `HomeNotice` from a package that no longer matches what `TopicRepository` now declares. It should build against the current model types and the named utility and OkHttp APIs. Its behaviour should stay the same: a dismissed notice stays hidden, and the lookup client keeps its short timeout. A missing notice from the server should simply produce nothing rather than fail.

Today `SystemRepositoryImpl` remembers a dismissed home notice by calling `f.d(noticeKey(id), "1")` in `loadById`. `observeStatus` then drops any notice for which `f.b(noticeKey(it.id))` is non-null. What storage `f` writes to is unclear from its name. The intent is a small persisted flag per notice id, so I write it with `SPStaticUtils.put` and read it with `SPStaticUtils.getString(key, null)`. Passing null as the default matters, because the filter compares against null. An empty-string default would hide every notice. The lazily built `httpClient` uses `OkHttpClient.Builder().d(4, TimeUnit.SECONDS)`. The network initializer maps the same `d` to `callTimeout`, so I spell it `callTimeout(4, TimeUnit.SECONDS)` to keep the 4-second limit.

`TopicRepository` now returns `Flow<HomeNotice>` from `model` and `Flow<InstallStatus>` from `install`, so the `notice.HomeNotice` import has to move to `model.HomeNotice`. `observeRefresh` and `observeDownload` use `flowOfSuccess`. I switch both to `flowOf`, which probably is what the base repository offers now. That still needs a look in `BaseRepository`. For `observeRefresh` the identity mapper becomes an explicitly typed lambda, `{ it: InstallStatus -> it }`, so the element type can be inferred. The block keeps returning `InstallStatus.Idle` when `firstCheck` is false and `refresh` is false.

`observeStatus` currently emits whatever `apiService.getPublicNotice()` returns. If that is null, the next `filter { it.isEnabled }` fails. I would rather emit only a non-null value via `?.let { emit(it) }`. Then "no notice" becomes an empty flow instead of an error. The filters and the `HomeNoticeMapper.convert` step stay as they are. I consider checking for null inside the filter instead, but skipping emission keeps the downstream lambdas non-null.

Tests should pin down four things. After `loadById("x")`, a notice with id "x" no longer reaches `observeStatus`. A notice with a different id and `isEnabled` true still does. A disabled notice is filtered out. A null notice response completes without emitting. For `observeRefresh`, a call with `refresh` false after the first check should yield `Idle`. `observeDownload` should still pass its result through `UrlClickTypeMapper`.